With three photos, the collage leaves part of the bottom half empty: the third photo is pushed sideways instead of spanning the full width under the two top halves. Larger collages also draw tiles at their original size rather than the scaled size. Both layouts should fill their slots properly.

In the three-image branch of the combining code, the first two bitmaps fill the top halves. The third is scaled to the full width of temp and half its height, but it is drawn at x = left. By then left has probably moved past the first tile, so the bottom image is shifted right. Its left part stays blank and the rest runs off the canvas. The width is already the full canvas width, so the x offset must be 0, not left. Clamping or recomputing left would only complicate what is a fixed position.

In the loop for larger counts, bitmap2 is scaled to the slot size. It is then overwritten by Utility.addWhiteBorder(bitmap.get(i), 4), which starts from the unscaled original, so the scaling is thrown away. I am dropping that reassignment so the scaled tile is the one drawn. That also loses the white border on those tiles, so I still need to check whether a border should be applied to the scaled bitmap somewhere else.

A test should run combineImageIntoOne with three solid-colour 40×40 tiles under native graphics. It should check that the top-left pixel is red and the top-right is blue, and that both bottom corners are green.